The goods detail base-info fragment inflates and binds its views but shows nothing: the name, prices, coupon, earnings and description stay empty, and the comment block never appears. Its controls (copy description, upgrade, open the shop app) do nothing. The fragment should show the item passed to it in the "goods" argument, and its controls should work like those on the full detail screens.

Right now GoodBaseInfoFragment's onCreateView only inflates goodbaseinfofragment_layout and binds the ButterKnife fields. The handlers shegnjiyunyingshang and startApp are empty, and copy_bu has no listener. The detail screens already fill the same kind of views, and the fragment's layout uses the same ids. So instead of copying that logic into the fragment, I'll create a GoodsDetail from getArguments().getString("goods"). GoodsDetail parses the item and does the view filling through findViewById under a root view. In onCreateView I call showBaseInfo(mView), wire copy_bu to copyDes, and point the two click handlers at upgrade and startApp. GoodPageDownFragment will be reworked the same way, so the two fragments stay consistent.

The comments are child fragments that go into R.id.pinlun_layout. I'll add them in onStart rather than onCreateView, once the child fragments are able to show their views. Because onStart runs again every time the fragment becomes visible, I'll only add them when findFragmentById(R.id.pinlun_layout) returns null. That way returning to the screen, or restoring state, doesn't stack duplicate comment fragments. A missing "goods" argument would leave the item empty or fail, so callers probably always need to pass it; that still needs a look. A test should check that the views show the parsed item, including that the struck-through original price is hidden when there is no coupon. It should also check that the comment fragment is added exactly once after repeated onStart calls.